Settings screen actions are currently tied to the settings screen through a navigation attacher keyed on the screen spec. Settings needs account and sign-up requests delivered to whichever screen is actually started, routed through a router, and lifecycle-aware, so that requests reach a live screen.

Right now SettingsViewModel builds logsAttacher from app.navigation.Attacher with SettingsScreenSpec, and SettingsActivity hooks it up by calling attacher.attach(vm.logsAttacher). That binds the view model's actions to a screen spec instead of to the screen that is actually running. I want the requests to go to a lifecycle-bound observer that hands them to a SettingsRouter. So I import app.lifecycle.ActionsObserver under the Attacher alias and build it from a CacheEntry. The alias keeps the Attacher name in the field's declaration and the comment about actions sharing one attached screen unchanged.

I also add a public settingsState of the same type for the account and sign-up requests going to SettingsRouter. The activity switches to vm.logsAttacher.observe(this, SettingsRouter(this)). Whether settingsState needs its own observe call still needs checking. Tests should confirm that a request made before the activity observes is kept and then delivered once, and that nothing reaches a destroyed activity.